The click listener used by the two-button confirmation dialogs has a name, ProjectValidationAction, that implies project validation. In fact it is a generic positive/negative handler. Maintainers should be able to tell from the name what it does, and the dialog code should read accordingly.

In DialogFactory, both the activity-based alert dialog and the MaterialAlertDialogBuilder dialog wire their buttons through ProjectValidationAction, constructed with a listener and the value 3. The MaterialAlertDialogBuilder dialog uses it for both the positive and the negative button. Nothing at these call sites does anything project-specific. The class just forwards a two-option choice to a decision listener. The name misleads anyone reading the dialog code, and it will likely lead someone to write a second, duplicate listener for non-project dialogs.

My plan is to rename the class rather than add a wrapper or a generic alias. Keeping both names would leave the misleading one in use. I keep the constructor arguments identical, including the 3, so behaviour doesn't change. The class declaration and file get renamed too, along with any other call sites elsewhere in the project, which I still need to search for. A test should confirm that pressing positive and negative still reports the same decisions to the listener as before.